The shared recycler adapter base class is moving to clearer names for its hooks and accessors. Every adapter that extends it, including the video style adapter, must follow the new names, or the project stops compiling. The adapters' behaviour must not change.

Right now VideoStyleAdapter2 overrides getExtraIds() from BaseRecyclerAdapter and returns an empty int array. The base class is renaming its hooks: getExtraIds becomes getSpacing, getLayoutRes becomes getLayoutId, direct access to the items field goes through getItems(), and holder.findView becomes getView. Once the base class changes, the @Override here no longer matches anything, and the build fails. I could keep the old name in the base class as a forwarding alias. I would rather do one rename across all subclasses, so there is a single vocabulary and no dead alias to maintain.

The override still returns an empty array, so nothing changes at runtime. The bind logic stays as it is: the icon load, the text, and the background set on every bind when selectedIndex equals the position. My text-wide replace also rewrites the word "items" in the bind comment to "getItems()". It is only a comment, but it reads oddly and is worth tidying. I still need to check this file for any getLayoutRes, items or findView uses outside the hunks I touched. The other subclasses need the same renames. The test is mainly that everything compiles and the adapters still bind and highlight the selected style as before.